Right now, any disconnection from the Hyphenate/Easemob chat connection tells the app that the user logged in on another device. A dropped network or other disconnect should not be reported as a login elsewhere. Only the real "logged in on another device" case should raise that notice. Other disconnects should still reach the session listener.

In HuanXinKeFuHelper, the EMConnectionListener's onDisconnected(int errorCode) calls mConnectionListener.userLoginAnotherDevice() whenever mConnectionListener is set. It never looks at errorCode. So a lost network, a server-side drop, or any other error code is reported to the app as a login from another device. That probably triggers a forced-logout flow or a misleading prompt. The cause is simply that the parameter is ignored.

The narrowest fix is to check errorCode against EMError.USER_LOGIN_ANOTHER_DEVICE before calling userLoginAnotherDevice(). I don't want a broader mapping of every error code to new callbacks here. Other codes, such as user removed or account forbidden, might deserve their own handling, and that needs a separate look. mKeFuSessionListener.interfaceDisconnected() should stay unconditional so every disconnect still reaches the session layer. A test should fire onDisconnected with USER_LOGIN_ANOTHER_DEVICE and with some other code. It should assert that userLoginAnotherDevice() fires only for the first, and that interfaceDisconnected() fires for both.